The push-notification registration task still calls helpers that have been renamed or merged elsewhere: an old preferences class, a custom parse exception, and differently named connectivity, request, app-version and device-id methods. It no longer matches the shared helpers the rest of the app now uses. It should work the same as before against the single preferences class, the standard JSON exception and the unified HTTP layer. This matters because the registration and user sign-up requests then follow the `metro.server` redirection like every other server call. That makes notification sign-up testable against a local server.

Today the task imports `Preferences` from `storage` and catches `exceptions.ParseException2` around the key-registration and user-id parsing. Its `sendRequest` guards on `ConnectionUtils.isOnline`, decodes the Base64 address, and calls `ConnectionUtils.doRequest`. It reports the version through `AppInfo.getAppVersion`. When no token is saved in preferences, it falls back to `activity.getDeviceId()`. The neighbouring classes had their own names for the same ideas: `isConnected`, `getContent`, `app.occupancy.Preferences`, `parsing.ParseException2`. The connection layer is being rebuilt as one class with one connectivity check and one request method. A request-sending call site that keeps an old name either stops compiling or skips the server redirection.

I am not adding adapters or keeping the old names as aliases. Instead I point this class at the unified names: `app.prefs.Preferences`, `org.json.JSONException`, `isNetworkAvailable`, `sendRequest`, `AppInfo.getVersionCode` and `getRegistrationDeviceId`. Aliases would leave two ways to do each thing, and the redirection is only worth having if every call goes through one path. The arguments stay as they are: the ISO-8859-1 encoding, the `true` flag, `ConnectionType.NOTIFICACIONES`, and the Base64 decoding of the address. The catch for `IOException` also stays, as do the log messages.

Some things still need a look. `UserIdParser` and whatever parses the registration result have to throw `JSONException` now, or the catch blocks will not compile. `sendRequest` should still declare `IOException` so the existing catch stays valid. The activity type needs a `getRegistrationDeviceId` method. `getVersionCode` should give the same value the server received before, so the `appversion` parameter does not change meaning. If the device is offline or the task is cancelled, `sendRequest` must still return null without trying to connect.

A test should set `metro.server` to a local server and run registration. It should check that the request arrives with the path and query of the decoded address, that `X-Connection-Type` carries `NOTIFICACIONES`, and that the `alta` parameters include the version, OS release and phone model. A second case should return malformed JSON and confirm it is logged and no user id is stored. A third should confirm that with no network, no request is sent.